The text-field component used in the create-drop epoxy model has renamed its setter parameters: icon resources, multi-line and enabled flags, and input filters now have clearer names. This model still passes the old named arguments, so it no longer compiles against the component. Update the call sites so the module builds and the field behaves exactly as before.

In bind, CreateNewDropTextFieldEpoxyModel configures textField with named arguments: startIcon and endIcon to setDrawable, multiLines to setInputType, inputFilters to setFilters, and enabled to setEnabledField. The text-field API now expects startIconRes and endIconRes, isMultiLines, filters, and isEnabled. Kotlin binds named arguments by name, so each old call is a compile error. The fix is to rename only the argument labels. The values stay the same: the model's startIcon and endIcon, isMultiLines ?: false, the inputFilters array, and enabled ?: true. The model's own properties keep their names, which matters because the Epoxy builder interface still exposes startIcon, endIcon, isMultiLines, inputFilters and enabled.

Both setInputType calls need the new label: the branch for an explicit inputType and the fallback that uses TYPE_CLASS_TEXT. I could switch to positional arguments, but the named form keeps the call sites readable and guards against a silent swap of same-typed parameters. Other callers of these setters elsewhere probably need the same rename, and I still need to check them. A build plus a quick bind test with null icons, filters, and flags would confirm the defaults still hold.